A player who is sent off to a separate challenge world, such as the MLG one, loses their armor when they come back. Their other items are returned, but worn pieces like a helmet are gone. Everything the player had before the challenge, armor included, should be restored afterwards so nobody loses gear by taking part.

Right now sendToChallengeWorld saves the off hand (stored under slot -1) and slots 0 to 35 into the inventory map. The comment there says outright that armor slots are not saved. restoreInventory clears the inventory and puts back only what was saved, so anything in slots 36 to 39 is lost. The saved ItemStacks are also the live objects rather than copies, so changes made to a stack during the challenge probably carry over into the saved state. Both positions and inventory are read with get and never cleared, which leaves stale entries behind.

I'll widen the save loop to cover slots 0 to 39 and clone every stack, including the off-hand one. sendPlayerBack and restoreInventory will take their entries out with remove, so each save is used once and the maps don't keep filling up. I'll update the comments to match.

In ForceTimedTest's mlg test, I'll give alex an iron helmet in slot 39 before the run. After the fall check, the test should assert that slot 39 still holds an iron helmet.